The cloud test setup in CloudTestSupport configures developer preferences (development server enabled, default server URL). When an earlier test has swapped out the storage, those settings land in the old, stale storage. Each test should get preferences tied to the current storage.

The setup first wipes the current storage: it calls deleteSettings and removes DeviceService.KEY_DEVICE. Then it asks DeveloperPreferences.getInstance() for the singleton and enables the development server with baseUrl as the default. The singleton keeps whatever storage it was built with. If an earlier test in the same JVM replaced the storage, getInstance hands back the old object. The writes then go to storage nobody reads anymore, and the code under test probably doesn't see the development server setting.

The simplest fix that needs no change to production code is to clear the private static "instance" field by reflection just before calling getInstance. The next call then builds a fresh object against the current storage. Adding a public reset method to DeveloperPreferences would mean changing another file only for tests, so I'm avoiding that. I'll turn any ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly. A test should run after another test that replaces the storage and check that the development server flag and default server are read from the new storage.